Cropping a photo to a height with `cropToHeight` only behaves when the photo is scaled up. With a scale factor below 1 the region it asks for starts at a negative offset, so the crop fails instead of returning a picture. Scaled down, it should return the full scaled width and the bottom part of the scaled height.

Today `cropToHeight` scales the photo, takes `newHeight` as a fraction of the scaled height, and places the region using `widthDiff` and `heightDiff`. These are the scaled size minus the pre-scale size, with the height difference halved. When scaling up they are positive, and the region is the original size centred in the scaled photo. When scaling down both go negative, so `widthDiff / 2` becomes a negative x offset. Android's `Bitmap.createBitmap` rejects that, and the existing comment treats it as if it were intended. I clamp both differences at zero with `max`. Scaling up then behaves exactly as before, and scaling down starts at the left edge and covers the whole scaled width. I rewrite the comment to describe both cases. I also need to check that the width and y arguments built from these values stay inside the scaled bitmap once the differences are zero, and that `max` is imported.

A test should use a small bitmap with a marked bottom strip and check both directions. A 200×100 photo at scale 0.5 with a 0.5 fraction should give 100×25, with its bottom row in the marked strip. At scale 2 with 0.25 it should give 200×50, centred, with its bottom row outside the strip.